State fields and locals across the messaging view models and helpers are typed with the project-local StateFlowHolder instead of the coroutines library's mutable state flow type. The state types should use the library type directly, so the code reads and interoperates as standard coroutines state flows.

PeopleSuggestionViewModel keeps its mutable UI state in a public field typed StateFlowHolder and reads it back into a local of the same type before updating it. The same local type appears across the package: in StateFlowWrapper, PaymentProviderHolder2, FileDownloader, MessageActionsViewModel, TaskUIState.getInProgressTask, and several compare-and-set retry loops. Everything this code does with the holder, getValue and compareAndSet, matches what kotlinx.coroutines.flow.MutableStateFlow already offers, so the local type adds nothing except friction.

I am retyping the field and locals to MutableStateFlow and importing it, rather than wrapping or aliasing, because the producers such as StateFlows.create and ChangeDispatcher2 have to hand back that type anyway. A leftover wrapper would only keep two names for one thing. The stateFlow field typed ReadOnlyStateHolder stays as it is here, though it probably needs a look to check it agrees.

Every reference to StateFlowHolder has to move together, including the files that import it, or the build breaks. Behaviour should not change, so the existing tests should still pass. A useful added check is that each compare-and-set loop still retries against the newest value until the write lands.